When bus route data contains a departure whose arrival list is an empty array "[]", the route refill stops at that entry. Every departure after it in the data is dropped from the busRoute table and the route map. Empty departures should simply be skipped so all other routes still load.

In addBusRoute, each departure's value is JSON array text. The code strips the two leading and two trailing characters with substring(2, values.length() - 2). For "[]" that means substring(2, 0), which throws. Per the method's comment, the throw ends the loop. Rows gathered so far still reach insertList after the catch, but every later key is lost. So how many routes load depends on where an empty array sits in key order.

I'll skip any value shorter than 4 characters before the substring call. That covers "[]" and any other value too short to cut safely. I prefer this to restructuring the try/catch around each iteration. It is a small local guard, and other failures still behave as before, which the updated comment should say. A value of exactly 4 characters gives an empty string rather than a throw, so it is not skipped. A test should put an empty-array departure before valid ones. It should then check that all valid departures are inserted and mapped, and that the empty one gets no entry.